The tank-list sensor predicate still uses Guava's `Predicate`, `FluentIterable` and Realm's `RealmList`. The neighbouring matchers, filters and the share presenter have already moved to the `m_2`/`r_2`/`c0` types. It should use the same types so the list code compiles as one consistent set, with unchanged matching behaviour.

Today `SensorMatchPredicate` implements Guava's `Predicate<TankSensorItem>`. It holds a `RealmList` repository, and its `apply` wraps that repository with `FluentIterable.from(...)`. It then calls `d(...)` with a `TankSensorMatcher` built from `input.sensor`. `TankSensorMatcher` now implements `m_2`, and `SensorFilterPredicate` takes a `c0` and uses `r_2.k`. So this class no longer fits with its collaborators. I'll change it to implement `m_2<TankSensorItem>`, store a `c0`, and build the iterable with `r_2.k(repository)`. I keep the same `d(...)` call and matcher, so the result depends on the same `tankSensor` identity check and identifier comparison as before. What the names `m_2`, `r_2` and `c0` stand for is unclear, but the other files use them the same way.

The constructor parameter type changes, so every caller that creates `SensorMatchPredicate` needs a look to confirm it passes a `c0`. Tests should pin three cases. A repository entry with the same `tankSensor` and identifier gives `true`. A mismatch on either part gives `false`. An empty repository gives `false`.